The storage slot classes for both managers' snapshots and metadata each repeat the same decode, lock, log and report steps. Only the final assignment to the owner differs. That duplication invites drift between slots. Each slot should state only how it takes the decoded value, and error handling and locking should behave as they do today.

Today ObjectStateHandler holds its own owner and context. Its setValue ignores a null value and decodes with ConfigUpdate.fromJson. It then assigns owner.state inside synchronized(owner). On a JSONException it logs a warning under ExperimentManager.tag and reports EventKey.JSON_ERROR. ObjectStateListener runs the same sequence, except it assigns only when the current state's snapshot map and list are both empty. The ExperimentManager2 pair does the same thing with ConfigState, a different log call and a different error key.

I am pulling the common template into an abstract base per manager, because the decode type and the error handling differ between the two families. In the base, setValue stays as it is now, and it calls an abstract take(state) while holding the owner's lock. Here take only assigns owner.state. The owner and context fields move into the base, and the constructor passes them up. Tests should pin down three things: null is ignored, bad JSON still logs and reports JSON_ERROR without touching state, and valid JSON replaces state.